When a payment attempt ends before an order exists, the game never learns that it ended. This happens when the pre-order request fails or returns an error, or when the restriction check gives no reason. The game should always get a pay-exit event, even if cp_order or cp_amount is missing, so it can clear its pending-payment state.

Today PayDialog's onDismiss sends ON_PAY_USER_EXIT and calls closeOrder only when orderInfo is non-null and the order is unpaid. In requestOrder's failure paths, the error handler shows the problem and calls dismiss(), but orderInfo is still null at that point, so nothing reaches the game. These paths are the exception branch and onMainThreadFailure. In PayRestriction, the empty-reason case in showMinorDialog only shows a toast and returns. The private notifyPayExit there also drops the event whenever cp_order or cp_amount is missing, because getString throws.

I'll make notifyPayExit package-visible and use optString, so missing fields are sent as "". PayDialog calls it after dismiss() in both failure paths. The empty-reason branch calls it too. I'm not putting this in onDismiss, because onDismiss cannot tell a failed pre-order from a user closing the dialog before the order exists. Tests should check that there is exactly one exit event per failure path, that the fields are "" when missing, and that an unpaid order still closes through onDismiss.